Several shared configuration fields hold values that have nothing to do with their names. The WeChat API key from the iwxapikey element sits in a field called waiterName. The iBox payment channel, merchant number and MD5 key sit in lastError, lastMessage and serverAddress. LocalShopid sits in serverPort, and the LC store id, app id and key sit in posId, operatorId and operatorPassword. Anyone reading the payment or signing code is misled about what is being passed around. I want each of these fields named for what it actually holds, with no change in behaviour.

Today the XML loader in DataLoader reads iwxapikey into AppConfig.waiterName. It reads PayChannel, iBoxApiKey, iBoxMD5key and LocalShopid into lastError, lastMessage, serverAddress and serverPort. It reads LCSTOREID, LCAPPID and LCAPPKEY into posId, operatorId and operatorPassword. Later it writes waiterName back to preferences under "iwxapikey" when it is non-empty. The same misnamed fields are filled again in CoverActivity and MainActivity. JieSuanActivity uses them to build the msg_sign for token removal and to fill the mMD5Key and mMerchantNo extras. The values are right; only the names are wrong, which makes lines like putting serverAddress into mMD5Key look like a bug.

I am doing a pure rename of the static fields in AppConfig and updating every reference in the same pass. A wrapper or accessor layer over the old names would only keep the misleading names alive. All XML element names and preference keys stay exactly as they are, including "iwxapikey", "merchid", "account" and "pass". That way saved settings and existing caipu files keep loading. tableNo, which holds iwxshopid, and pendingOrderNo, which holds iBoxAppCode, keep their names in this pass. Whether they should be renamed too still needs a look.

The main risk is a leftover reference elsewhere that really meant a server address, port or error text. The compiler will catch any use of the old names, but I still need to check the files I have not opened. Probably the cover-screen comment about PayChannel and the startup log line should follow the rename. A test should confirm that loading a sample file puts each element's text into the matching field. It should also confirm that "iwxapikey" is still written to preferences only when non-empty.